The UI tests press buttons by calling performClick on a view directly. That skips what a person's finger goes through: whether the view is actually on the screen, laid out and reachable. Worse, when text is found in a list, the view handed back comes from a row bound off to the side. That row is not the one the list shows, so pressing it or taking a screenshot says nothing about the real screen. Presses should go through the shared tap helper. A row found in a list should be the one the list actually displays.

Today `find` walks the view tree. When it meets a RecyclerView, it creates and binds a fresh view holder for each adapter position until one contains the text, and it returns the view inside that holder. That holder is never attached to the RecyclerView. Its itemView has no parent, it is not laid out in the window, and it is not the view a user would touch. The local `tap(root, text)` then climbs parents looking for a click listener and calls performClick. The single-button press in the saved-advert test does the same. Clicks land on views that may be detached or off screen, so the test can pass while the real screen is wrong.

Other tests are moving to a fixed screen size, native graphics and screenshots, and they press through a shared `tap` in kz.dalbebex. I want this file on the same helper, so both the continue button and the text-based tap go through it. That helper probably checks that the view is really shown before it clicks. For that to work with lists, `find` must hand back the on-screen row. I keep the off-screen binding, but only to learn which position holds the text, since the window lays out only what fits. Then I call scrollToPosition and idle the main looper so layout runs. I take the itemView from findViewHolderForAdapterPosition and search it again. The alternative, trusting the detached holder, is exactly what breaks a real press.

Edge cases: if layout has not run after the idle, findViewHolderForAdapterPosition returns null and `find` returns null. Callers that wrap it in waitFor retry, but a direct `tap(root, text)` fails with its "no … shown" message. Now that the row sits in the real hierarchy, the parent climb in `tap(root, text)` can go past the itemView, so it needs a look if a row has no click listener of its own. Scrolling also changes the list's position, which later searches in the same test have to tolerate.

A test should pin down that text in a row below the first screen is found, scrolled into view, and that tapping it fires the row's real listener. The saved-advert flow presses its continue button by id, so it does not exercise that path.